Several test step helpers each keep their own copy of the "wait for the activity to ask for the next screen, then start it" logic. The copies have drifted apart. Some skip screens they do not expect, some fail on them, and some accept any class. One shared helper on the common test host should replace them, so every test starts the next screen the same way and fixes land in one place.

Right now AccountSteps.loginScreen calls its own static next(from, expected). That method idles until shadowOf(from).getNextStartedActivity() yields an intent whose component class name matches the expected class. Any other started intents are dropped along the way, because screens left running from earlier steps may have asked for those. It then builds and sets up that activity. BreachSteps holds an identical copy. MyCentre.startNext and PickerSteps.next are stricter: they throw an AssertionError if the first started intent is some other class. TransferSteps and CertDevice each have an untyped version that starts whatever was asked for.

I'm moving these into AppHost. It gets a skipping next(from, expected), a strict typed startNext(from, cls), and an untyped startNextController(from). Callers then pick the behaviour they mean.

Here loginScreen becomes a call to AppHost.next(splash, LoginActivity.class). The local next, the Intent import and the shadowOf import go. I keep the skipping semantics, because the splash may have started something else first. Any other callers of the removed helpers across the project still need a look.

Tests should check two things. The skipping variant has to pass over unrelated started activities. The strict variant has to fail, naming the class that was actually started.